In the card-success dialog, choosing the dial option to top up with a card's serial does nothing useful on the first tap when the app lacks phone-call permission. It only asks for that permission, and the user has to tap again. Dialling should just open the phone's dialer with the top-up code prefilled and no permission prompt, and the full code, including the trailing "#", should reach the dialer intact. Separately, the divider between cards sometimes goes missing under cards that are not the last one. Every card except the last should show its divider.

Right now the dial item's onClick checks CALL_PHONE through ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions with PHONE_CALL_REQUEST and stops there. The dialer only opens on a later tap once the permission is granted. The intent it builds is ACTION_DIAL, though, and ACTION_DIAL needs no permission because the user still places the call from the dialer. So the whole permission branch is friction with nothing gained. I'll drop it and fire the intent straight away. That also makes PHONE_CALL_REQUEST and the Manifest, PackageManager, ActivityCompat and ContextCompat imports dead, so they go too. Whether the manifest still declares CALL_PHONE for any other feature needs a separate look; I'm not touching that here.

The URI itself has a second problem. Uri.parse("tel:*100*" + seri + "#") treats "#" as the start of a fragment, so the dialer probably gets the code without its closing "#". Uri.fromParts("tel", "*100*" + seri + "#", null) puts the whole string in the scheme-specific part and encodes it, so the "#" survives. A null seri would turn into the text "null" either way, which is no different from today.

The divider bug is a recycling issue. The binder sets lineItem to GONE when position equals getItemCount() - 1 but never sets it back. A view that was once bound as the last row keeps its divider hidden when it gets reused for another position. Adding an else branch that sets VISIBLE makes every bind set the divider explicitly.

Tests should check that tapping the dial item sends an ACTION_DIAL intent with scheme "tel" and scheme-specific part "*100*<seri>#", with no permission request and with or without CALL_PHONE granted. They should also check that after scrolling or rebinding, every non-last row shows its divider and only the last row hides it.